The lesson downloader can leave a caller hanging. If the link request fails, or comes back without a usable body or code, the completion callback never fires. Tapping the start/pause control before any progress arrives also crashes. Callers should always get a failure result, and early taps should do nothing.

Right now, in FaraDownloader, the link request's onResponse only acts when the code matches. It starts the download with the returned video host plus the file name. When the code is something else it falls through silently. onFailure only calls UtilsApplication.logClick(). Either way afterDownload.WhenComplete is never called, so the dialog and the caller wait forever. I want the non-matching-code branch and onFailure to both report WhenComplete(dialog, false, 0), the same shape a failed download uses. The sibling downloaders need the same treatment, FaraVideoDownloader and both download managers, so every path reports a result.

The start control's listener switches on status. status stays null until the first progress report, so switching on it throws. The simplest fix is to return early when status is null. I don't want to invent a default state, because nothing has started yet. A test should tap txtStart right after the listener is attached and expect the download to still finish. It should also expect false from both an unreachable link server and a reply of {"code":"0"}.